The QQ-unlock popup still uses the old tools helper and the old top-up screen class. Much of the rest of the app, including the fragments and other popups, now uses the renamed tools class and the renamed user top-up activity. The popup needs to use those same classes. This keeps the build consistent and makes the top-up button open the same recharge screen as the rest of the app.

Right now UserQQPopWiondow reads membership through Tools.getSharedPreferencesValues. It reads the "is_member" key with AppContext.applicationContext, and is_vip is true only when the stored value equals "1". When the count is not positive, the cz_tv click starts Top_Uping_Activity and then dismisses the popup. Other files are moving to YMHKissableMonophthongizeTools and YMHElateMiffActivity, and NewRegisterFragment drops its imports of Tools and Top_Uping_Activity. If this popup keeps the old references, it will probably fail to compile once the old classes go, or it will send users to a different screen.

I only swap the import and the call sites. The meaning stays the same: the same key, the same Objects.equals check against "1", so a missing value still means not a member. The dismiss after starting the activity also stays. HeartBRechargeActivity stays imported, since the others still use it. I should check that YMHElateMiffActivity is declared in the manifest. A test should confirm that "is_member" = "1" yields VIP, that null does not, and that tapping cz_tv launches YMHElateMiffActivity.